When a notification's launch URL cannot be parsed (for example, when it is null), tapping the notification opens the screen chosen for an earlier notification instead. In that case it should fall back to the splash screen, so users never land on unrelated content.

The listener keeps id and type as instance fields. It fills them from the launch URL of the opened notification. If that parse throws, including when the launch URL is null, the catch block only prints the stack trace. The fields then keep whatever the previous notification set, and the screen chosen from type and id is a stale one. The class comment even documents this carry-over as the current behaviour.

I'll set id and type to null inside the catch, so a failed parse leaves no leftover state. I'm counting on the code that picks the screen to treat a null type as the splash case. The class comment does not say this, so I still need to check that branch. customKey is also a field, and I'm leaving it alone for now. I'll update both comments. A test should open a notification with a valid URL, then one with a null URL, and check that the second one opens the splash screen.